Three insert methods in MyDBManager, for dictation_log, user_label_jj and userinfo rows, each open a transaction and compile a statement. None of them closes the statement. If binding or executing throws, for example when a bound string is null, the transaction is never ended and the database stays stuck inside it. Even when the insert succeeds, the compiled statement is leaked. Each of these inserts should always release its statement and end its transaction, whether or not it succeeds, so one bad record cannot wedge the database for later work.

Each of the three insert methods follows the same sequence. It calls db.beginTransaction(), compiles an INSERT with db.compileStatement, binds a run of strings, then runs execute(), clearBindings() and setTransactionSuccessful(), and finally endTransaction(). All of that is straight-line code. The comments inside the methods already say every bound string must be non-null. bindString rejects null, so a null from a getter or from list.get(...) throws partway through. When that happens, endTransaction() is never reached and the transaction stays open on that database handle. Separately, the SQLiteStatement is never closed on any path, success included, so every insert leaks a compiled statement until it is finalized.

The fix is a try/finally in each method. I declare stmt as null before the try, compile and bind inside it, and keep setTransactionSuccessful() as the last step of the try. The finally closes stmt if it is non-null and then calls endTransaction(). The order matters for two reasons. If compileStatement itself throws, stmt is still null and must not be closed, but the transaction still has to end. If execution fails, setTransactionSuccessful() is skipped, so endTransaction() rolls back rather than committing a partial insert. I leave beginTransaction() outside the try: if it throws there is no transaction to end. I considered try-with-resources, but a plain finally with a null check does the job without depending on the Android API level for AutoCloseable support on SQLiteStatement. I am not adding any catch block. Exceptions should still reach the caller, as they do today; the change only guarantees cleanup.

The three methods are near-copies, so all three need the identical change. I am keeping the existing body indentation inside the try so the change stays easy to read against the current code. I am not touching the non-null requirement or the bind order here. Callers that currently survive a failed insert are probably relying on luck, so they may need a look, but their contract does not change.

Tests should pin down three things. After an insert with a null field throws, db.inTransaction() must be false, and a following insert or query must work normally. No row from the failed call may be committed. A successful insert must still commit exactly one row per call, and running inserts repeatedly must not hit errors from leaked statements.